On the announcements screen, "load more" doesn't refresh the list. New rows are fetched, but they only appear after a pull-to-refresh. Also, after a refresh that returns fewer rows than a page, pull-to-load stays enabled when it shouldn't be. The list should show appended items right away, and load-more should be offered only when a full page came back.

In the result handler, the code builds a fresh AnnounceListAdapter over listData on every load. On a refresh (type == 1) it attaches that adapter. On a load-more it calls notifyDataSetChanged on the fresh adapter instead. That adapter was never set on list_view, so the notification reaches nothing, and the adapter the list actually holds never learns that listData grew. Separately, the refresh branch only ever calls setPullLoadEnable(true) when announceList.size() >= step. It never turns load-more off, so a short refresh leaves a stale "enabled" state behind. I'll pass the comparison result straight to setPullLoadEnable.

The fix is to notify the adapter the list really holds. Because XListView adds header/footer views, getAdapter() probably returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() and cast to BaseAdapter. I could keep a field holding the attached adapter instead, but unwrapping matches the same repair needed in NewsActivity, NewsSearchActivity and SearchActivity. There is one edge case: if a load-more arrives before any adapter is attached, getAdapter() is null. In that case I fall through to setAdapter. Tests should check that after a refresh plus one load-more, the list's item count grows. They should also check that a refresh returning fewer than step rows disables pull-to-load.